When a lock is set up through the new-device setup flow, pairing and registering it to a house leads straight into the Wi-Fi introduction. Locks that can have a master code never get one set up on this route, so they can finish setup with no master code at all. For any lock whose capabilities say it supports master code setup, the flow should run the master-code step after the lock is registered and before Wi-Fi. Other locks should go to Wi-Fi as they do today. When the master-code step ends, the Wi-Fi step should follow.

Today `SetupLockActivity` runs the install guide, then the lock setup screen. In `onLockSetupResult`, an OK result with a lock id stores the id and calls `startWifiIntro()`. Wi-Fi, the bridge or hub choice and setup completed come after that. Nothing in the flow looks at the lock's capabilities, so locks that support a master code skip that step here. The fix belongs at that branch: once the lock id is known, look up the lock's capabilities. If `supportsMasterCodeSetup` is true, start the master-code setup activity with the lock id in `LunaIntents.LOCK_EXTRAS_KEY`. Otherwise go to the Wi-Fi intro as before.

I read the capability from `LockCapabilitiesRepository`, injected through Hilt, which makes the activity an `@AndroidEntryPoint`. Injecting the repository is better than building it inside the activity, and it reads the locally saved capabilities, which suits a check made mid-flow. The master-code launcher goes to the Wi-Fi intro whatever result comes back. A skipped or failed master-code step then still leaves the lock needing Wi-Fi, and the user is not dropped out of setup. The launcher has to be registered with the others, before the activity starts. The class comment also needs a line about the new step. One edge case is a lock with no saved capabilities. It should be treated as not supporting the step so it falls through to Wi-Fi, though I still need to check what `getLocal()` returns then.

The test saves capabilities for "lock-1" with `supportsMasterCodeSetup = true` into the local store, using the same repository the activity injects. It then runs the lock setup and answers the master-code activity with RESULT_OK. It checks two things: the master-code intent carries "lock-1" under the lock extras key, and the next activity started for a result is `LockSetupWifiIntroActivity`. The existing tests cover locks without the capability and should keep going straight to Wi-Fi.